Several pieces of ZDDatePickerDialog's appearance can't be reached from outside the class: the header and date views, the year label and separator, the previous/next arrows, the calendar, the year list adapter, and the colour and tint settings behind them. This means other code in the same module cannot restyle the dialog to match the platform theme after it is built, and tests cannot check what it ends up looking like. These parts should be reachable from within the module. The dialog's public API should stay as it is for outside consumers.

Today every view reference in ZDDatePickerDialog is private, and so is every colour field. That covers headerView, yearTextView, dateTextView, yearSeparator, previousButton, nextButton, calendarView and yearPickerAdapter. It also covers activeYearColor, inactiveYearColor, weekdayColor, iconTint, headerColor, and the selected, today, out-of-range, selected-text and day-text tints. Only the class itself can read or change them. The defaults are fixed inside it: the active year is opaque white (-1), the inactive year is white at alpha 127, weekdays are rgb(142, 142, 142), and the icons are white in dark theme and black otherwise. Any theming or inspection has to happen inside the dialog.

I want module code to get at exactly these pieces, so I am widening them to internal rather than public. Public getters and setters for each one would bring the same reach but add a long-lived API surface for consumers outside the module. Internal keeps that surface unchanged. I am leaving positiveButton, cancelButton, datePickerDialogView, yearPickerView, locale, numberFormat, orientation, accentColor, positiveButtonColor and headerTextColor private, because the styling work I have in mind does not need them. I still need to look at which module code will actually use the newly reachable fields and whether anything there should stay private.

There are two edge cases. The view fields are lateinit, so reading them before the dialog has inflated its layout throws. Callers must touch them only after the views exist. The tint fields are nullable, and null should keep meaning "use the default". Because the fields stay var, writing a colour after the views are set up may not repaint anything unless the dialog applies it again, so the callers need checking. A test should pin down the defaults listed above, the iconTint switch on isDarkTheme, and that the header and calendar views are reachable once the dialog has been shown.